The icon grid binding exposes its icons only as image1 through image13. Anyone wiring up the job detail screen has to remember which number is the salary icon, which is the holiday icon, and so on. The grid also now needs two more icons, for rewarding work and work ability. The binding should expose all fifteen icons under names that say what each one is, such as iconWork, iconSalary, iconHoliday, iconRewarding and iconWorkAbility. Binding should still fail clearly, naming the missing view, when any of these views is absent from the layout.

Right now bind walks a fixed sequence of lookups inside a labeled missingId block. It checks icon_grid_image1 through image8, then row1 and row2, then image9 through image13. It breaks out on the first null, so the resource name of the id still held in id ends up in the error. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor with fifteen views passed by position. The fields carry the same generic names as the ids, and that is the whole problem for callers: image7 tells nobody that it is the salary icon.

I want the Java names to carry meaning but the resource ids to stay as they are. Renaming the ids would ripple into the layout XML, and probably into any other layout variants too, for no gain inside the binding. Keeping R.id.icon_grid_imageN also means the missing-view message keeps naming the same ids people already know. Only the fields, the constructor parameters and the local variables in bind change. The mapping stays one-to-one: image1 becomes iconWork, image2 iconQualification, and so on through image13, which becomes iconReporterImpression. The two new icons become iconRewarding and iconWorkAbility, looked up from icon_grid_image14 and icon_grid_image15. The layout has to define those two ids, and I still need to check every layout configuration this binding inflates against.

Order is the real hazard here, and the existing comment warns about it. Most of the arguments are AppCompatImageView, so a swapped pair still compiles and silently binds the wrong view. I'm adding the two new lookups after image13 and the two new parameters at the end of the constructor. That leaves the rows between iconHoliday and iconTreatment in both places, as the comment requires. The field declarations, the constructor signature, the assignments and the final call all have to follow the same sequence. The count in that comment goes from fifteen to seventeen, the class comment now says images 9 to 15, and the lookup-order note needs the new names. Its example still holds under the new names: if iconRecruitment and row1 are both absent, the error names icon_grid_image3.

The new edge case is a layout that lacks the two new views. After this change bind refuses such a layout and reports icon_grid_image14 where it used to succeed. That is right if every inflation path has the icons, so any layout variant without them needs a look. A root that is not a ViewGroup still fails on icon_grid_image1, as documented, because the first lookup is unchanged.

Every caller that reads image1 through image13 stops compiling and has to move to the new names. I'd rather have that failure than silent breakage. Some other binding classes are getting the same treatment in this pass. CompanyCardBinding's logoImage and titleText become reportStaffImg and reportStaffCommentBottom, JobDetailCellBinding7 gets jobOfferCloseBtn and jobOfferSeeNextBtn, and JobDetailButtonAreaBinding gets bottomButtonArea and title. Their call sites need updating along with this one.

A test should inflate a layout holding all seventeen views and check that each named field is the view with its matching icon_grid id. That catches any positional swap, especially around the rows and the two appended icons. It should also remove icon_grid_image14 and check that the error names that id. Removing icon_grid_image3 and icon_grid_row1 together should report image3. A non-ViewGroup root should still report icon_grid_image1.